Uploaded zip archives are sometimes rejected even when every entry is an expected file. Extraction failures can leave streams open or crash with a NullPointerException while cleaning up. The zip file handle does not appear to be released on the success path. Log data files are opened based on the wrong filename check. The database cleanup can skip closing the connection. Host detail updates can run on rows that were never found. I want valid archives accepted, resources released reliably, extraction errors reported as failures, and host rows updated only when there is something to update.

The entry check loops over validFiles, and on every non-matching name it sets validZipFile to false. So an entry that matches validFiles[2] has already failed against [0] and [1], and the whole archive is marked invalid anyway. The mismatch decision belongs after the loop: if isValid is still false, then the archive is invalid. In the extraction block, is, fos and dest are not reset per entry, and the finally block closes them unconditionally. If opening the input stream throws, dest is null (or stale from a previous entry) and cleanup either throws a NullPointerException or closes the wrong objects. I'll null the three variables before each try and null-guard each close. An IOException during extraction is currently just printed, and processing carries on with a partial file. I'd rather close zipFile and return false there. On the normal path I'll close zipFile before returning true when validZipFile holds. The invalid path probably handles the zip elsewhere, and that still needs a look.

In the logdata_ branch, the guard tests aggregateFileName but then opens dataFileName. That looks like a copy slip, so the guard should test dataFileName. In the database method's finally, stat.close() and conn.close() share one try. A failure or a null stat skips the connection close, and the catch silently nulls the references. I'll give each close its own null-guarded try that prints the exception, then clear both references afterward. For the host timestamps, doo.updateRow(r) runs even when r is null or the value is null. Moving it inside the existing condition avoids passing a null row and avoids pointless updates.

Tests should cover an archive whose entries match later items in validFiles, which should be accepted. An archive containing an unexpected entry should still be rejected. An unreadable entry should make the method return false without a NullPointerException. A host with no HostDetails row should not break the update.